Several RecyclerView adapters store a value in a local variable only to return it on the next line, as in getItemViewType and onCreateViewHolder of HomeViewPagerAdapter. This adds clutter and trips lint's redundant-local warnings. The code should return these values directly, with behaviour left exactly as it is.

In HomeViewPagerAdapter, getItemViewType computes a type from whether the item's topic id is empty and stores it in a local just to return it. In onCreateViewHolder, the non-topic branch builds a HomeOtherHolder in a local and then copies it into holder. Neither local is used for anything else, so I can return the ternary directly and assign the new HomeOtherHolder straight to holder. The mapping must not change, because the comment says onCreateViewHolder and onBindViewHolder both depend on it: empty or null topic id gives 1, anything else gives 0. I keep holder as the shared variable rather than returning early from each branch, so the method keeps its single return.

The same pattern shows up in ChatWithViewPagerAdapter, ChatWithVoteAdapter, NewsSubjectAdapter and NewsDetailAdapter, and probably in other adapters too, so I clean those up together. No new test is needed. Existing adapter tests, or a quick check that topic and article rows still inflate the right layouts, should stay green.